Some word art in the app is now drawn into a bitmap at runtime, not loaded from a drawable resource. The existing test helper only checks the resource ID the image was created from, so it cannot tell whether generated art actually shows a word or is just a blank colour. Tests need a way to catch art that renders as an empty image.

In the test base, assertShowsWord checks an ImageView by comparing the resource ID its drawable was created from, using shadowOf, and by checking that the view is wider than it is tall. That works for art inflated from resources. An image built in code as a BitmapDrawable has no meaningful resource ID to compare, so the check says nothing about whether a word was drawn. The cheapest signal of real content is that the bitmap is not uniformly one colour. I scan the middle row of the bitmap and assert that at least one pixel differs from the row's first pixel. A word's strokes should probably cross that row, and scanning one row keeps the helper cheap.

Edge cases: if the drawable is not a BitmapDrawable, the cast fails loudly, which I accept for a helper meant only for generated art. Text that misses the exact middle row would give a false failure. I'll keep that in mind if it ever flakes. Whether pixels hold real values depends on how a given test renders graphics, so the test classes that use this helper still need a look. Tests should pin down that generated word art is not plain.